Several home and subject view models strip null values from LiveData before exposing them, but each relies on a `nonNull()` call whose typing and location are unclear. I want one shared, clearly typed way to do this, so these streams expose non-null types and observers never receive null.

`SspHomeFragmentViewModel.getProfilePicture()` maps the user LiveData to `profilePicture` and then calls `.nonNull()`. Its comment says this drops users whose picture is null. The same pattern appears in `DefaultHomeFragmentViewModel` for `eventDescription` and `eventLogo`, and in `SelectTopicViewModel` for the subject name. I would rather have one small extension in the shared `util.extension` package. It takes a `LiveData<T?>` with `T : Any` and returns a `LiveData<T>`. Internally, a `MediatorLiveData` forwards only the values that are not null. That keeps the non-null result in the type instead of only in a comment, and every caller uses the same code.

When a null arrives, the mediator emits nothing, so observers keep the last real value. The `DefaultHomeFragmentViewModel` comment relies on exactly that. If the first value is null, observers get nothing until a real value arrives. Each caller needs the new import, and any remaining uses of `nonNull()` elsewhere still need checking. A test should push a mix of null and non-null values and assert that observers see only the non-null ones, in order.